The rewarded-ad helper is written against types and methods with short, unclear names such as aru, arv, art, ajp and ajj, with calls like b(), g() and b(int). Nobody can tell which callback is which without the inline comments, and the code does not read against the ad SDK's published rewarded-video API. The interstitial and native helpers and the ads tests have the same problem. I want this helper expressed in the SDK's public rewarded-video names, so it is readable and maintainable. Its observable behaviour must not change: the same events, listener forwarding, auto show and caching check.

Today the helper keeps one instance in an aru field. The cached branch runs when isRewardedCached() is true, which means the field is non-null and its b() returns true. In that branch the helper reports onAdLoaded right away, installs a fresh arv handler, and calls g() when auto show is on and this is not a preload. The uncached branch gets a new instance from ajp.b(context), installs a fuller arv handler and calls b(adUnitId, new ajj.f().b()). The only thing telling a reader which arv method is which is the comment above each override: R is left application, b() is loaded, b(int) is failed to load, b(art) is rewarded, g is opened, q is video started, v is closed and w is video completed.

The names carry no meaning, and that is the whole problem. Overloading b three ways on one listener is especially hard to follow. The instance also has its own b() and g(), which share names with listener methods that do something unrelated. Anyone changing the forwarding logic can easily edit the wrong method. I want the helper to use the SDK's own rewarded-video vocabulary: RewardedVideoAd for the field, RewardedVideoAdListener for the handlers, RewardItem for the reward, MobileAds.getRewardedVideoAdInstance(context) to obtain the instance, setRewardedVideoAdListener, isLoaded, show, and loadAd with an AdRequest built through AdRequest.Builder.

I will do this as a straight one-to-one rename, guided by the existing comments, and not restructure anything. I could fold the two nearly identical listener bodies into one shared class. That would quietly change what the cached path forwards, because its loaded handler only logs and its left-application handler is empty. Mixing a behaviour change into a rename would make both harder to review, so I keep the two branches as they are. The parameter of the failure handler becomes errorCode in place of i, since the name now shows up in the log line and the forwarded message.

Some details have to survive exactly. The failure event is still logged with the text "adUnitId, code". Both listener paths still receive the code and the string "msg : " plus the code. In the load handler, auto show is still gated on !preload, autoShow and the loaded check together. The reward, open, close and finish handlers still forward only while the field is non-null. The unit id is still passed with loadAd and is not set on the instance beforehand. I will also update the comments that mention b(int) and g() so they refer to the new method names.

Other code has to move in step. The callback interface's onRewarded probably takes an art today, and it needs to take a RewardItem, because the tests implement onRewarded(Object, RewardItem). The interstitial helper, the native helper and the tests are being moved to AdListener, InterstitialAd, AdView, NativeAppInstallAd and related classes in the same effort. Any other caller that still refers to the old short names still needs a look, because it will stop compiling once those types are gone.

The tests should pin down that a rewarded load with auto show on and preload off leads to show, and that a preload only reports loaded. A failed load should deliver the error code and the "msg : " message to the external listener when one is given, and to the app listener otherwise. The reward callback should receive the RewardItem and record the "rewarded" event. isRewardedCached() should be false before any load and should follow isLoaded afterwards.